The screen that adds people to a conversation or call can't be told, when it is opened, whether it was launched as an add-participant flow or whether the local user is "ATC" (unclear term). It needs both flags at launch so it can adjust its behaviour.

The shared extras object builds every intent key through buildExtraKey, with names like TOOLBAR_TITLE, IS_INCOMING_CALL and IS_INCOMING_FROM_SUSPENDED_CALL. There is no key for "this is the add-participant flow" or "the local user is ATC", so a caller has no agreed way to pass those flags. The nearby work on AddParticipantViewModel, which exposes localUser and myUserProfileRepository and adds startSearch, suggests the add-participant screen is about to depend on them. I'll add isAddParticipantFlow and isLocalUserAtc next to the other boolean flags and build them the same way. That keeps them namespaced like the rest, and avoids ad-hoc string literals that each screen could spell differently.

Readers should treat a missing extra as false, so older callers keep working. I still need to check whether any screen reads these under the constant-style alias names further down the object, and add aliases only if one does. A test should confirm that the two keys differ from each other and from the existing keys. It should also confirm that each survives a round trip through an Intent, and that reading an absent key returns false.